The drag-placement base class is still called ComponentPlacer, and the name no longer matches how it is used. Subclasses such as GridDragController, ComponentLayoutPolicy and MoveDragAction need to extend a base class with the intended name. Code that reads the drag state should use clearer names too, so the placement code is easier to follow.

GridDragController extends ComponentPlacer. It overrides hooks such as captureSelection and applyLayoutDrop, and the override block is bracketed by "implementation of ComponentPlacer" marker comments. ComponentLayoutPolicy and MoveDragAction extend the same base. In this file the rename is mechanical. I change the extends clause to ValueChangeHandler and update both marker comments so they don't name a class that no longer exists. The overridden methods keep their signatures, so nothing else here should need editing.

The wider rename also changes members. MoveDragAction's uses of dragComponents become formComponents, and getDragIndex becomes indexOfPrimary. GridDragController declares its own private dragBounds and dragComponents fields, which probably shadow nothing once the base field is renamed. I still need to check that no method body here refers to the inherited names. Every remaining subclass and import also needs updating. There is no behaviour change, so compiling cleanly and the existing drag/drop tests passing is what should pin this down.